On the Honor satisfaction survey, tapping an option of a multiple-choice question twice in quick succession, before the list has redrawn after the first tap, can take the survey page down. Nothing should happen in that case. The first tap should keep its effect, with the option staying checked, and the page should stay open so the user can finish and send the survey. Fast double taps are common on touch screens, and losing the whole survey to one is a poor experience.

In HonorMultiChoiceAdapter.onItemClick, the handler reads the position with holder.getAdapterPosition() and then calls toggleItem(mPos) and getSelectedText() right away. Only after that does it check mPos against -1 and checkedStates.size(). After the first tap, the adapter probably refreshes the row and a new layout is pending. While that layout is pending, the holder can report -1 as its adapter position. The second tap then reaches toggleItem with -1. That most likely fails on checkedStates and takes the activity down, or at best changes state for an index that does not exist. The bounds check already exists, but it runs too late to help.

The fix is to move the guard so it runs before any state change. If the position is out of range, the tap is ignored. A valid tap then toggles, builds the result text and calls listener.onChoiceChanged as it does today. I considered using the currPos argument instead of the live adapter position. That value was captured at bind time, though, and can be stale. Dropping the unresolved tap is the smaller change and keeps the first tap's result. One thing to note is that a real second tap during that window is ignored rather than unchecking the option. For a double tap that is the desired outcome.

The test builds HonorNpsActivity with a single required "multioption" question that has the options Home and Gym. It lets the page settle, then calls performClick twice on Gym's ll_choice_block with no layout between the clicks. After settling again, it looks up the Gym row afresh and asserts that its cb_choice CheckedTextView is checked. This shows that the page survived and that the first tap's check was kept.